The bank-account lookups in the transaction detail import plugin read like raw-typed code. Maps and lists whose generic types are already declared still get explicit casts. The map for orgs and account IDs is created with a raw `HashMap`. Its entry iterator is a raw `Iterator`, and the inner set is a raw `HashSet`. This makes the compiler emit unchecked warnings and makes the code harder to read and review. Please tidy these two spots so they use proper generics throughout. The import behaviour must not change at all.

Today, when the plugin resolves the bank account for an imported row, it fetches the account list with `acctBanks.get(...)` and casts the result to a raw `List`. It then casts `banks.get(0)` to `DynamicObject`. `acctBanks` is already declared as `Map<String, List<DynamicObject>>`, so neither cast does anything. `getOrgIdAndAccountIdsMap` follows the same pattern. It builds `orgIdAndAccountIdsMap` with a raw `new HashMap(16)` and walks `orgNumberAndBankAccountNumbersMap` with a raw `Iterator`. It casts each `next()` to `Map.Entry`, casts the org lookup to `DynamicObject` and the entry value to `List`, and builds `accountIdSet` with a raw `new HashSet(16)`. Inside the lambda, the account list and its first element get the same casts.

The cause is plain raw-type usage. Assigning raw collections to parameterised variables produces unchecked-conversion warnings. The casts also hide what types are really flowing through. The fix is to put in the diamond operator and a typed `Iterator<Map.Entry<String, List<String>>>`, then drop every cast the declared types make redundant. I considered turning the while loop into an enhanced for over `entrySet()`. That would be cleaner, but it is more of a rewrite than needed. Keeping the iterator and only typing it keeps the change narrow and easy to compare.

Behaviour should be exactly the same. The initial capacities of 16 stay as they are. The null/size check on `banks` stays, as do the `EmptyUtil.isEmpty` and `EmptyUtil.isNoEmpty` guards. The first account per number is still the one taken, and the skip of companies without an enabled org still applies. The removed casts could never fail at runtime beyond what the declared types already guarantee, so no new exception path appears. No callers change, because the method signature stays the same.

Other places in this class may well have the same raw-type casts, and they probably deserve a look later. I am keeping this change to the two spots above. A test should pin down the existing mapping from org number to account ids. That means an org with several account numbers, an account number with multiple matching accounts (the first id must win), and an unmatched org or account number that must be skipped. It should also confirm the import row still picks up the first account's `createorg.id`.